The drag lambda behind the time picker's selection overlay no longer fits the code around it. The horizontal dragging section now reports changes as time-picker events, but the lambda still expects and emits the old drag event type. Restarting the row content also goes through an older module-level helper, passing raw floats and a hand-threaded composer instead of calling the current row content composable with typed sizes. The lambda should deliver dragging updates as time-picker events and restart the current row content, so the overlay builds and behaves as before.

Right now DragLambda is a Function2 with two kinds. Kind 0 handles a drag: it works out the index as the offset divided by stepSizePx, coerced into 0 through itemCount, stores the new offset, and calls the callback with a DragEvent built from the offset and that index. Kind 1 restarts the row content by calling ModuleComponents.modularRowContent with the items, modifier, content, spacing, the two float sizes, the Composer taken from p1, and updateChangedFlags(itemCount or 1). DraggingSectionHorizontal's onDraggingStatusChanged now takes (TimePickerEvent) -> Unit, so the lambda's onValueChanged field and constructor parameter have to use that type too, and the drag branch has to emit the dragging member of that event family, Dragging, with the same offset and index.

For the restart I'd rather call ModularRowContent directly than keep the old helper. I wrap the call in a @Composable () -> Unit, passing the items as a list of composables and handleWidthDp and stepSizePx wrapped in Dp, since that is what its signature takes. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with p1 and the same updateChangedFlags(itemCount or 1). That keeps the low changed bit set, so the content recomposes instead of skipping, as the existing comment explains. Wrapping stepSizePx as a Dp matches the parameter type, but whether a pixel value belongs there still needs a look. The unchecked casts on the items and the lambda get explicit suppressions.

Callers that build DragLambda, mainly DraggingSectionHorizontal, need to pass a TimePickerEvent callback, and anything still matching on DragEvent probably has to switch to the new event type. A test should check that a kind-0 drag sets the offset state and sends a Dragging with the stored offset and an index clamped to 0 through itemCount. It should also check that a kind-1 call recomposes the row content rather than skipping it.